The shopping bag adapter no longer compiles now that the SKU's gift card and e-gift card flags are probably plain booleans instead of nullable objects. The bag screen must build again and still hide colour and size details for gift cards and e-gift cards.

Right now the adapter guards each flag with a null check, sku.getGiftCard() != null and sku.getEGiftCard() != null, and then reads the flag in a nested if. If the getters now return primitive boolean, as the model change probably makes them, comparing them to null is a compile error. Boxing the result with a (Boolean) cast makes the comparison legal again and leaves the nested if blocks as they are. For the gift card case, the nested if still hides colorLabel, colorName, sizeLabel and sizeName. The e-gift card branch starts hiding colorLabel the same way, and the rest of it still needs a look. I still need to confirm the real return types in the SKU class.

With a primitive, the boxed value is never null. Each guard is then always true, so the result depends only on the flag values. Removing the guards would be the cleaner fix. Casting is the smaller change and keeps the branch structure easy to compare. A test should bind a gift card SKU, an e-gift card SKU and an ordinary SKU. It should check that colour and size views are hidden for the first two and left alone for the third.